NamedObjectRegistry's lookup still checks for a missing name through the separate DebugFacade helper. Other classes, such as DisposeHandler and DelegatingStream, are moving to the shared System.Diagnostics Debug class. The registry's lookup check should use that shared class too, so all of these checks go through one place and one form.

Right now the lookup trims the name and calls DebugFacade.assertTrue with registry.containsKey(name) and the name as a message. Then it returns registry.get_Item(name). Other classes are being switched from DebugFacade's various methods (assertCondition, require) to the shared Debug.assert_. This class should follow so the helpers package stops depending on the debug facade. I'll swap the import and call Debug.assert_ with the same condition and message. I'm not making up my own check or exception here, because matching the shared call keeps every site uniform.

The trim and the null-name behaviour the comment describes stay as they are. What still needs a look is whether Debug.assert_ handles the two-argument (condition, message) form. I also need to know what it does when the check fails, compared with DebugFacade.assertTrue. A test should pin down that looking up a missing name still fails the assertion with the name in the message, and that a name with surrounding whitespace still resolves to its trimmed entry.